The video playback message handler calls helpers with unclear names, `a.e(activity)` and `b_2.a(activity)`, from packages whose names are equally unclear. This makes it hard to see that the floating window is sized differently on tablets and that a loading indicator is dismissed afterwards. Callers should use clearly named helpers, with behaviour unchanged.

In `PlayMessageHandler`, the branch that sets up the floating window reads the floating view's layout params. It sets the width to 350 or 107 dp and the height to 200 or 70 dp, picking the larger pair when `a.e(activity)` is true. It then calls `b_2.a(activity)`. From how other callers use these helpers, `a.e` is the tablet check and `b_2.a` dismisses the loading dialog. Their names give no hint of that. I am moving the calls to `ActivityStack.isTablet` and `FileHelper.dismissLoading` and replacing the two imports. I am not adding local wrappers, because the same helpers are called across many adapters, fragments and dialogs.

This is meant to be a pure rename. The dp values, the order of the width and height assignments and the final dismiss call stay the same. The other call sites move to the same names at the same time. I still need to check that no remaining code imports the old packages. A test should confirm that the floating window is 350×200 dp on a tablet and 107×70 dp otherwise, and that the loading indicator is dismissed after resizing.